The dialog's text area uses hard-coded pixel offsets for the panel border. The first line starts 6 pixels below the top, and the visible line count subtracts 12 from the height. If the panel's cap artwork changes size, text overlaps the border or leaves gaps. Text placement should follow the panel sprite's actual margin.

In Dialog, visibleLines() works out how many lines fit as (height - 12) / TextUtil.fontHeight, clamped to at least 1. The paint routine starts drawing at MainCanvas.offsetY + 6. Those 6 and 12 are one top margin and a top-plus-bottom margin. They are magic numbers tied to the size of the panel's caps. Sprites.margin already describes that border, so I'll use it in both places. That keeps the first line and the line count consistent with each other and with the artwork. I'll add a short comment saying the offset clears the panel's top cap.

The horizontal offset of 8 is a separate inset and I'll leave it alone. The Math.max(1, …) clamp still protects very short dialogs. I still need to check that Sprites.margin really is 6 today, so current layouts don't shift. A test should pin down that visibleLines() equals (height - 2*margin)/fontHeight, that it is never below 1, and that the first line's y equals offsetY + margin.